The volunteer order detail screen still calls the pull-to-refresh layout and the RxJava request chains through short, unclear method names. Its refresh listener uses the same kind of names. It also refers to a data-binding class and view names that the rest of the app is moving away from. This makes the screen hard to read and out of step with sibling screens such as the appointment detail and volunteer detail pages. Refresh, load-more, threading and button wiring should read as the libraries' ordinary public API. The screen's behaviour must stay exactly as it is.

Today the activity sets up its refresh layout with calls named A(false) and D(...). It implements a listener interface called g_2 whose single method e receives an f_2. Both network chains, the detail load and the cancel, are written as z(Schedulers.b()), then o(AndroidSchedulers.mainThread()), then a(observer). The refresh is ended with q(). None of these names says what it does. I can only infer from context that they mean disabling load-more, setting the refresh listener, subscribeOn, observeOn, subscribe and finishing the refresh. The binding is typed as ActivityVolunteerOrderDetailBinding and the view model is assigned through a property. The two buttons are referenced as volunteerDetailButton and applyDetailCancleButton.

The need is consistency and readability. The sibling screens are moving to the named SmartRefreshLayout API: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. They are also moving to the standard RxJava operators. VolunteerDetailActivity already uses setEnableLoadMore and the subscribeOn/observeOn/subscribe chain. I could leave the short calls in place and add comments, or wrap them in a small helper. Either way, this one file would still speak a different vocabulary from its neighbours, and anyone reading it would still have to guess. Using the library's public names directly makes the intent obvious and matches the rest of the app. So I swap the imports for RefreshLayout and OnRefreshListener and rename the override to onRefresh. I also map the Rx chain onto Schedulers.io() and AndroidSchedulers.mainThread().

The binding moves to OrderDetailBinding in the binding package. The view model is now set with setViewModel. The click targets are now rootLayout, which opens VolunteerDetailActivity with the id extra, and confirmButton, which triggers cancelApply. The content view is still inflated from R.layout.activity_volunteer_order_detail through DataBindingUtil.setContentView. I still need to check that this layout really produces a binding assignable to OrderDetailBinding. I also need to check that it exposes titleBar, refreshLayout, rootLayout and confirmButton with the meaning I am assuming. If rootLayout were the whole page rather than the volunteer entry, a tap anywhere would navigate away, so this needs a look.

The behaviour has to stay the same. An intent without an "id" extra leaves orderId at -1, and loadDetail then sends no request. Every refresh reruns the full detail request, including the loading dialog. volunteeringId is read when the click fires, so the most recently loaded value goes out. Both clicks keep the throttleFirst window of Constant.FastClickTimeNormal in milliseconds. The callback structure stays as it is: finishRefresh sits in onComplete, and per the existing comment the loading dialog is dismissed in onNext and onError. Whether an error leaves the refresh spinner running is a separate question worth checking. I am not changing that here.

Other files change in the same direction. AppointmentDetailActivity gets the same refresh renames and CustomDialog builder renames. VolunteerDetailActivity gets new binding names, createAppApi and the BarUtils names. VolunteerApplyActivity moves to UserSession and setViewModel. This file still uses the unclear f.f.a.k import. I leave it alone because nothing here is rewritten around it.

A test should pin down the following. Refresh is enabled and load-more is disabled. A pull-to-refresh calls loadDetail once and ends the refresh when the request completes. A missing "id" extra results in no API call. Tapping rootLayout starts VolunteerDetailActivity with the current volunteeringId. Tapping confirmButton calls cancelApply. Two taps within FastClickTimeNormal produce only one action. The request runs off the main thread and delivers its results on it.